In the course select view, opening and closing the grades layout quickly can leave it at the wrong height. An earlier animation keeps running and overrides the height that was just set directly. The grades panel should always end up in the state the user last chose, even during fast toggling.

There are two branches that change the grades layout's height without animating. One sets `mLayoutGrades` straight to `mHeightLayoutGrades` when `animationOut` is null or not running. The other sets it straight to 0 when `animationIn` is null or not running. Each branch checks only one animator. The one moving the other way can still be mid-run. For example, `animationIn` may be running when the code jumps the params height to `mHeightLayoutGrades`. Its remaining frames probably keep writing their own height, so the panel ends up at the other animation's target.

The smallest fix is to cancel the opposing animator, if it exists, before writing the layout params in each branch. I don't want to widen the guard conditions, because that would drop the user's action instead of honouring it. Cancelling is fine when the animator is idle, and the null checks cover the case where it was never created. I still need to check whether the animators' end or cancel listeners change state that the cancel might now trigger. A test should open and then immediately close the panel during an animation, and assert that the final height matches the last request.